The notifications screen and the check-in leave-records screen each build the display data for a leave record (AbsenceRecordData) with their own private copy of the same long mapping. That covers dates, time strings, duration text, holiday category and the state label. The two copies can drift apart, so a leave record could appear differently in a notification than in the check-in list, and every formatting fix has to be made twice. The leave-record mapping should live in a single place that both screens use. The displayed output should stay the same as it is today.

Right now CheckIn011ViewModel has a private processLeaveRecord(mContext, LeaveRecordFields) that builds AbsenceRecordData from the fragment fields. CheckIn020ViewModel has its own private processLeaveRecord that takes a LeaveRecordsQuery.Leave_record, pulls leaveRecordFields() out of it and then runs a mapping of the same shape. The field order, the StringFunc date/time concatenations, ExtendFuncs.processDateDuration with the true flag, and processAbsenceFormProcessingStateOnlyStr all match between them. Both notification details and leave-records query results expose the shared LeaveRecordFields fragment, so one function over the fragment can serve both.

I'll keep the function in CheckIn020ViewModel, which owns the leave-records list, and expose it through a companion object so CheckIn011ViewModel can call it without holding an instance. The other option is ExtendFuncs, which already hosts shared helpers. But this mapping belongs to one screen's domain model, and a companion keeps it next to its main caller. I'll add a short doc comment there noting that CheckIn011ViewModel depends on it, so nobody makes it private again. The signature changes to take LeaveRecordFields. The caller in CheckIn020ViewModel's LeaveRecordsQuery callback then has to call it.fragments().leaveRecordFields() itself, and that file needs the LeaveRecordFields import.

In CheckIn011ViewModel I'll delete the private copy and call CheckIn020ViewModel.processLeaveRecord in the NotificationDetail mapping. The leave_record() null check via ?.let stays. The LeaveRecordFields, AbsenceRecordData and StringFunc imports go, because they were only used by the deleted function, and the CheckIn020ViewModel import comes in. The context argument is still mContext on both sides, so the locale-dependent strings come from the same source as before. One edge case is a notification whose leave_record is null. It should still give a null entry in NotificationDetail and not throw.

A test should feed the same LeaveRecordFields through both paths and check the AbsenceRecordData is equal. It should cover null user, null auditor and null holiday_category, along with a null later_punched_at, because both the date strings and the duration depend on it. That pins down that the merge changes no output.